Native ad renderers are moving from their own view binder to the shared ViewStyler. ViewStyler only exposes the ids under its style names, though, and has no call for binding an ad view. The renderers need the layout, title, text, call-to-action, icon, main image and privacy icon ids under binder-style names, plus a way to style a rendered ad view, so ad layouts keep working after the switch.

ViewStyler copies styleId, the view ids and the margins from a ViewStyle and keeps its extras map. It has nothing matching what an ad renderer expects from a native view binder. Renderers such as AdmobNativeAd now hold a ViewStyler where a NativeViewBinder used to sit, so the binder-facing names have to live on ViewStyler. I'll add final fields filled in the constructor. layoutId, titleId, textId and callToActionId simply mirror styleId, titleViewId, subtitleViewId and detailViewId. The icon, main image and privacy icon ids have no ViewStyle field, so they come from the extras keys "iconViewId", "mediaViewId" and "optionsViewId". These are the same keys the new TaskDaoHolder reads, so both stay consistent. This is simpler than keeping a separate binder type that copies the same values.

The extras lookup needs care. extras may be null, a key may be missing, or the value may not be an Integer. In all three cases the id should be 0, not an exception. bindViews only delegates to the existing applyTo, which is probably all the renderers need for now. A test should build a ViewStyle with and without these extras, including a non-Integer value, and check that each mirrored field matches its source.